Text mail parts built from TextEncodedDataSource declare only "text/html" and give no charset, even though the bytes are encoded as ISO-8859-1 by default or in a chosen encoding. A receiver has to guess the charset, so accented text such as Portuguese can come out garbled. The content type should state the charset that was actually used, so text survives the round trip, including inside signed mail.

Right now TextEncodedDataSource encodes the message with message.getBytes(encoding), and the default is "iso-8859-1". It still passes a bare "text/html" to ByteDataSource. Since the part carries no charset parameter, JavaMail probably decodes it with its default charset when the content is read back. That default may not match, so characters like "ç", "ã" or "º" can turn into the wrong characters. The fix is to put the encoding that was used into the type, as "text/html; charset=" followed by the encoding. That way the declared charset always matches the bytes. I also need to update the Javadoc on the default constructor, because it says the type is always text/html.

SignedMailTest currently sends plain ASCII ("Teste"), so it would never catch this problem. I will change it to send a string with non-ASCII characters, "ação nº 123", held in a TEXT constant, and go through the default ISO-8859-1 path. After the signed message is received, the test should check that the first body part inside the signed multipart, read with getContent(), equals TEXT exactly. That confirms the charset is declared and then honoured after signing and delivery.